Two screens misbehave at the edges. In the origin chooser, unlocking an origin while the search matches nothing leaves the selection invalid, so once the search changes again the counter and navigation go wrong. In the mace meta screen, a click beside the panel at content height counts as a content click and sends packets to the server. Both should stay in a sane state, and tests should keep them that way.

In `OriginSelectionScreen`, after an origin is added, `applyFilter()` runs and then `indexOf` looks for the new origin. When the search hides it, the code falls back to `filteredOrigins.size() - 1`. With an empty filtered list, that leaves `selectedIndex` at -1. The fix is to clamp the fallback with `Math.max(0, ...)`, so the index is never negative. In `MaceMetaScreen`, `method_25402` queues a pending content click based only on the Y band from `cTop` to `cBot`. So a click anywhere on screen at that height gets consumed. Adding an X bound, inset 6 from `px` and `px + PW`, keeps the queue to clicks that land inside the panel.

The tests in `ClientJobsTest` need to pin down both fixes. For the origin chooser, I reset Seeker, unlock it under the search "zzz" so nothing matches, then change the search and erase some of it. The counter should then read "Choose Your Origin    1 / 16" and not show a broken position. For the mace screen, I click at (100, 215), which is probably to the side of the panel at content height. I then check that the C2S count in `Loopback.log` does not change and that the tabs still draw.